Many methods in ApiRepository have names that do not match the service call they wrap. For example, getServerTime fetches an upload token, checkNicknameAvailable logs a device out, updateNotificationSettings submits a user report, and setOnlineStatus unbinds an account. Parameter names are just as misleading (userIdBody, anInt, anString). Anyone reading a presenter has to open the repository and the service interface to learn what a call does, which makes mistakes easy. Each repository method and its parameters should be named for what it actually does, and every caller should be updated to match. Behaviour should not change.

ApiRepository is a thin layer: each public method builds a body if one is needed and forwards to one method on `api`. A good number of these wrappers carry names that have nothing to do with the call behind them. setTeenagerPassword calls updateTeenagerMode. verifyTeenagerMode calls submitSetMode. checkRoomPassword calls realNameVerify. verifyPhone calls logOffAccount. updateSettings calls sendLogOff. setNotificationOn calls sendSmsRequest. getRoomSetting calls getRegisterSmsInfo. Parameter names are no better, with userIdBody holding a password, a cert id or a device type. The service interface names look like the reliable description, so I'll rename the wrappers to follow them.

I could rename the `api` methods instead, or add correctly named wrappers and deprecate the old ones. The interface names already describe the endpoints well enough. The callers are all presenters inside this project, so keeping deprecated aliases would only leave two names for each call. A direct rename is the cleanest option. The new names are: closeTeenagerMode and openTeenagerMode, getUploadToken, checkRealName, submitLogoff, reportUser, submitVerify, sendLogoffSms, requestRealName, bindAccount and unbindAccount, sendSmsCode, getRegisterSmsInfo, and logoutDevice. Parameters get names that say what they carry, such as password, certId, code, type and deviceType. bindPhone already has a sensible name, so only its parameter changes. The doc comment above the teenager-password method refers to the other teenager method by name, so it has to follow the rename.

There is one overlap to keep in mind. submitReport and getMyVisitInfo both forward to realNameRequest. I'll keep them as two methods, submitVerify and requestRealName, instead of merging them, because they have different callers and merging them goes beyond a rename. The two teenager methods send the same teenagerPassword key to different endpoints, and renaming them open and close makes that difference visible at the call site.

Every caller has to move along with the repository. That includes CaptchaPresenter (loadCaptcha, sendCode, verifyCaptcha), AccountBindPresenter, StationRequestPresenter, ImagePresenter, UploadPresenter (which uses the upload-token call and submitReport), FollowPresenter and CaptchaLoginPresenter. Comments in those presenters that mention the old names, such as the GT3 comment in loadCaptcha and the doc comments in FollowPresenter and UploadPresenter, should name the new methods too. The presenters' own method names (loadProfile, fetchByString, saveProfile and so on) are also misleading, but I'll leave them for a separate pass to keep this one focused. Other callers probably exist across the project, so a full compile is how I'll find them.

The renames make some call sites look strange. CaptchaPresenter.sendCode now visibly passes a phone into submitLogoff, which is the same call verifyPhone made before. FollowPresenter.loadFollowState passes a phone into openTeenagerMode. The renames do not change what these sites send. I'm not changing that here, but each of them still needs a look afterward.

Since nothing should change at runtime, tests should pin down the delegation. For each renamed method, with a mocked `api`, I'd check that the matching service method is called once with the same argument. Where a body is built, the JSONObject should contain the teenagerPassword key with the given value. bindPhone should still pass 0 as the bind type. Those checks catch any wrapper that gets pointed at the wrong endpoint while the names are being shuffled.